When a user picks the whole-country option in the timeline's city selection, the timeline requests posts for it as if it were an ordinary city ID. The server has no such city. The timeline should show posts from all cities, the way the launcher's timeline already does.

At the moment the timeline builds `cityIds` from the user's selection and passes it to `ManagerTimeline.loadTimelinePosts`, with the all-cities flag hard-coded to false. When the selection includes `MRCitySettings.CITY_WHOLE_COUNTRY`, that sentinel value goes to the server as a city ID. It matches no real city, so the whole-country choice does not work as an all-cities request. The method already has an all-cities flag, and the comment I'm adding says the launcher's timeline asks this way, so I will reuse that flag rather than expand the sentinel into every real city ID on the client.

I'll remove the sentinel from `cityIds` and pass whether it was present as the flag. I call `remove(Integer.valueOf(...))` on purpose, because the plain int overload of `remove` would remove by index. If whole country is the only selection, `cityIds` ends up empty while the flag is true. I still need to check how the server treats an empty list combined with GPS location IDs.

A test should pin down two things. A selection containing the sentinel should send the flag as true and leave the sentinel out of the list. A selection without it should send false and the list unchanged.